The marker card list no longer builds against the audio player's current API. The player now exposes its current track id, playing state and completion state as methods, and the card code still reads them as properties. The card behaviour must stay the same. Tapping the row that owns the current unfinished track pauses or resumes it. Tapping any other row starts that exhibit's audio. The selected row shows the playing time.

The adapter reads `currentTrackId`, `isComplete` and `isPlaying` with property syntax on `PlayerX.getInstance(context)`. Kotlin allows that for Java-style getters. Once PlayerX declares these as Kotlin functions, the property form no longer resolves. I'll call `getCurrentTrackId()`, `isComplete()` and `isPlaying()` instead. I'm not adding a property wrapper on the player, because the rest of the codebase should follow the player's real API rather than an alias. The branching stays exactly as it is: same condition order, same pause/play toggle, same `setDataSource(..., true)` call. The bound-row check against `selectPosition` is also unchanged.

The `item?.exhibit_id` safe call is redundant, since `item.audio` right beside it already dereferences `item` without one. It also gives a nullable argument, which the player's parameter type probably no longer accepts, so I'll use `item.exhibit_id`. Other callers of PlayerX, such as the `playerx` field in MapFragment, probably need the same treatment and still need a look. A test should pin down three cases. Tapping the current unfinished track toggles pause and play. A completed track or a different row loads a new source. The selected row shows the current play time while playing.